When a wallpaper update run fails partway, for example because the group information response is dropped or empty, the run never ends. Later update broadcasts are then ignored until the one-hour watchdog fires. A failed run should end right away so the next request can download the wallpapers.

In WpDown, update sets isRun and schedules message 0 an hour ahead as a watchdog. Several branches fall through without clearing isRun: the outer else around the network check, the else of the step before downloadImg, and the branch where the group information yields nothing to write to grouptable. Exceptions and the no-network branch reset it. So a dropped group info leaves the run "active", and every later call is refused. I am clearing isRun in each of those else branches rather than shortening the watchdog, because waiting any fixed time would still block retries. A new run now also calls removeMessages(0), so an earlier run's watchdog cannot end it early. While here, I am fixing the subgrouptable fallback so it is written under Qeek/wallpaper, the same path it is read back from.

The test should use the server's cutGroupInfo switch to drop the group info, wait for downloads to end, then restore it and broadcast again. It should assert that 105_s.ddg appears, which proves the failed run released isRun.